Several in-play test classes start a game the same way, return to the main menu the same way, and each carries its own copy of small helpers: pressing a list of keys, painting the screen into an image and reading its pixels, and reading a private field of the game screen. The copies have already drifted. Some return to the menu only if the screen is still current, and others do it unconditionally. One paint helper paints once and another paints a given number of times. These tests should share one setup, teardown and helper set, so a fix lands everywhere.

Right now MenuTest builds its own fixture. A @Before method stores Emu.play() in a screen field. An @After method calls Emu.toMenu(screen), but only when SceneManager.current is still that screen. On top of that it has private helpers. keys presses each key through Emu.press. paint makes a 320 by 240 Image, paints the screen into it once and returns the RGB array. get reads a declared GameScreen field by reflection. The other in-play test classes repeat most of this. PlayTest, SaveTest and ShopTest have the same @Before but an unguarded @After. ShopTest has its own keys. ScriptTest has a paint that takes a repeat count and its own get. Every fix to one copy has to be made by hand in the others, and the teardown guard already differs between them.

I want one abstract parent that owns the screen field, the play-and-return lifecycle, and the three helpers as protected methods. Each test class then extends it and keeps only what is its own. For MenuTest that means open, has and the tests. I considered a static helper class or a JUnit rule. But the helpers all work on the current screen, and the lifecycle must run around every test. A superclass with @Before and @After gives both with the least ceremony, and JUnit 4 runs superclass lifecycle methods for subclasses.

For the shared teardown I take MenuTest's guarded form, so toMenu runs only if the screen is still current. For PlayTest, SaveTest and ShopTest this adds a check they did not have. When the screen is current, which is presumably the usual case, they behave as before. Otherwise the return is now skipped instead of being attempted; I should still check that none of them relied on the unconditional call. ScriptTest has to clear its modes, overlay, waiting flag and message box before leaving. It can override back, do that cleanup, and then call super.back(). I expect JUnit to find the @After on the parent's method and dispatch to the override, so it runs once. I still want to confirm it does not run twice.

For paint I keep the counted form from ScriptTest, since it covers both uses. Every MenuTest call becomes paint(1), which paints once into a fresh image, exactly as now. The status test still checks its 90 by 24 region at 40,127 for Tile.qualityColor(1) in the returned pixels. The other calls still only make sure painting each page does not throw. get keeps its signature and reflection, so the casts in the tests do not change.

Besides MenuTest, PlayTest, SaveTest, ShopTest and ScriptTest all need to extend the parent and lose their duplicate fields, lifecycle methods, helpers and the imports that go with them. ShopTest keeps visit, which calls Emu.press directly. ScriptTest keeps count and its stage helpers. MenuTest's has stays private and static, because only it uses that region check.

No new test is needed. This is a restructuring, and the proof is that the existing suites pass unchanged. The menu tests should still see the fade start on open and stop on -7. Equipping should still raise attack by the same amounts, and scrolling, help and lookup should still reach the same private field values. The script tests should still leave the screen clean for the next test after the overridden teardown.